The subtask check listener sets text colours through an unclear helper, a.b.f.b.b_2.b, which takes a context and a colour resource id. The same helper, plus a sibling a.b.f.b.b_2.c for drawables, is called in several other classes, including the vacation utilities and the home and stamp fragments. Nobody reading these calls can tell what they do without digging. They should be replaced with the standard support-library way of resolving colours and drawables, so the code is readable and maintainable. What users see must not change: checked subtasks still show secondary colour with strike-through, and unchecked ones show primary colour.

In TaskCheckListener, the click handler reads checkedItems, where a missing key counts as unchecked, and flips the state. On check it paints subtaskName and annotation with R.color.secondary_text_default and ORs in STRIKE_THRU_TEXT_FLAG. On uncheck it uses R.color.primary_text_default and clears the flag with an AND against its complement. Each colour comes from a.b.f.b.b_2.b(SubtaskListAdapter.context, resId). From its arguments and how its int result is used, this probably resolves a colour resource the way ContextCompat.getColor does. That should be confirmed before swapping it in. The name itself says nothing.

The plan is a direct swap to ContextCompat.getColor, with the same context and resource id, plus an import of android.support.v4.content.ContextCompat. I could wrap the calls in a local helper or resolve the two colours once and reuse them, but that changes structure for little gain. A one-for-one replacement keeps the edit easy to review and leaves the paint-flag logic, the tag cast and the ContentValues update untouched. The drawable variant, b_2.c, maps the same way to ContextCompat.getDrawable. The same treatment applies in VacationUtils, where a colour id of 0 or less is still skipped, and in HomeFragment and StampFragment for the play and pause indicator. Other files still need a search for any remaining b_2 calls before the helper can be considered gone.

A test should check that tapping an unchecked row sets the secondary colour and the strike-through flag on both text views, and that a second tap restores the primary colour and clears only that flag. It should also check that a row with no key in checkedItems is treated as unchecked.